The test helpers for the trading, markets and wallet screens each carry their own copy of the same code that walks a view tree and collects the texts of its visible text views. A launcher class already walks trees the same way to print them. These copies can drift apart. There should be one place that reads screen texts, and every helper should use it.

Right now `TradingScreens.texts(View)` builds an `ArrayList` and calls a private recursive `collect`. It skips any view that is not `VISIBLE`, adds the text of any `TextView` with non-empty text, and then descends into `ViewGroup` children. `MarketsScreens` and `WalletScreens` have near-identical copies. `StartApp.printTexts` runs the same walk but prints each text instead of collecting it. I want one public `StartApp.texts(View)` that returns the list in layout order, with `printTexts` built on top of it. Each screens class then forwards to it. `StartApp` is already in `app.veldevio.exchange`, and the wallet helpers already import it, so I reuse that class rather than adding a new shared utility.

In this file `texts(View)` keeps its signature and becomes a one-line delegation. The private `collect` goes, and the `ArrayList` import can go with it, but the `TextView` and `ViewGroup` imports probably still need a check. Behaviour must not change: invisible subtrees are still skipped and order is still depth-first. A quick test of a screen with a hidden child should pin that down.